In TopicDetailActivity, the calls that fade the header views and bind the chat message subscription go through unclear one-letter method names, such as ViewCompat.c and .a(...). Readers cannot tell what they do. They should read as the real, descriptively named library API, so the screen's behaviour is clear and easy to maintain.

In the offset listener, the activity works out expandedFraction as offsetRatio + 1.0F, which is 0 when collapsed and 1 when expanded. It then passes that value to ViewCompat.c for topicInfoView and topicContentLayout. From the comment, that call is clearly setting alpha. In onResume, messageBus.observeIncomingMessages() runs through .a(bindUntilEvent(LifecycleEvent.ON_PAUSE)) before subscribe. That is the Observable compose step that applies the lifecycle transformer.

The fix is to call ViewCompat.setAlpha and .compose directly. The arguments and the order of calls stay as they are, so the fading and the end-of-subscription behaviour should not change. I could wrap these calls in local helpers, but the same renaming is going on in the base activity, the presenter and the lifecycle classes. Using the library names directly keeps it all consistent.

bindUntilEvent has to keep returning a transformer that compose accepts. The lifecycle activity's generic bindUntilEvent now returns LifecycleTransformer<T>, which should fit. A check should confirm two things: the header alpha still follows the collapse offset, and no chat messages are handled after ON_PAUSE.